On the product management screen, picking a category, copying a product, or recycling/deleting one reloads the list without resetting the pagination properly. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the next attempt skips a page. A category with no sub-categories also crashes the category picker. The list should reload cleanly from the top, the spinners should always stop, and empty categories should be handled.

Today the category picker callback and the busCopyProductResult and busUpdateProductByRecycleDelResult callbacks call selectBusinessPrdouct directly. That re-queries using whatever page and state the list already had. The activity probably already has a refreshData path that resets the page and reloads from the start, like a pull-to-refresh does, so I'll send these three callers through it and not add a second reset routine. onFail only stops the loading dialog. refreshLayout is never told to finish, so its spinner stays up. When the load-more path has already bumped page before a failure, the counter stays ahead. I'll roll page back only when refreshLayout.isLoading() is true, and then call finishRefresh and finishLoadMore unconditionally. It's worth checking that refreshData and the load-more handler really manage page the way I assume.

When building the picker options, bean.getChild() can be null for a parent with no children, and the for-each throws a NullPointerException. I'll iterate an empty list in that case, so the parent still gets an empty child list in options2Items and the indexes stay aligned with options1Items. Tests should check three things: a failed load-more followed by a retry asks for the same page again, both spinners stop after a failure, and a parent with a null child list opens the picker without crashing.